DateFormatUtils offers several overlapping helpers for the same jobs: format, formatString and combine for argument formatting, and getDateFormat and getSimpleDateFormat for date formats. Callers pick among them inconsistently. Each purpose should have one clearly named entry point, so behaviour stays uniform and is easy to find.

In SpanUtils, applyUnderlinedClickSpan and applyMarqueeUnderline pass the template and content through DateFormatUtils.format. They then build a SpannableString and use template.indexOf(content) to find where the underline span starts. Other callers do the same kind of argument formatting through formatString or combine, and some use a Context-plus-resource-id overload of formatString. That makes the name formatString ambiguous. Date patterns also come from two different getters. I am moving every argument-formatting call to the single format2 helper and every date-pattern call to createDateFormat. The Context-based variant becomes formatContextString, so each name maps to one purpose.

Both SpanUtils methods only need a different call. The formatted text must still contain content exactly as given, or indexOf cannot find the span position. I still need to check how a -1 result is handled. A test should call both methods with a template such as "see %s" and confirm the span covers exactly the content substring. It should also check that format2 gives the same text the old format gave for these inputs. The remaining callers of the old names across the project still need to be swept before those helpers can go.